Test classes reach into PersonalJobsTest for shared helpers such as toast() and text(), either by qualified calls or static imports. This couples unrelated tests to one test class. Common test helpers should be available to every test through a shared base, so tests stop depending on a sibling test class.

AutoBidJobsTest already extends ServerTestBase, yet it reads the latest toast through PersonalJobsTest.toast(). It does this both when it checks the "请先实名认证" message after agreeing to the protocol and inside the loop that checks the save-button messages. Other test files statically import PersonalJobsTest.text and PersonalJobsTest.toast for the same purpose. These helpers are really general test utilities. Keeping them on one concrete test class makes every other test depend on it. The cleaner place is the shared base, most likely ServerTestBase, where subclasses can call toast() unqualified.

I can call toast() directly here once it is inherited, probably from ServerTestBase. The static imports of text and toast from PersonalJobsTest in the other files then can go, since the inherited methods would shadow them. The imports of target and click still stay in some files. I still need to check that the moved toast() keeps the same behaviour, so the assertions on the expected message strings pass unchanged. The existing assertions already pin that down.